The data controls screen shows the "improve the model" training toggle only from what the phone has stored locally. It defaults to on when nothing is stored. When the user changed the setting on another device, or reinstalled the app, the toggle can show the wrong value. The screen should take the value the backend keeps once the backend answers, show it, and remember it locally.

Today ChatServices can merge settings into the user's backend settings, but it has no way to read them back. DataControlsViewModel sets improveModel from the MMKV key "key_allow_training" and falls back to true, so the backend's "allow_training" never reaches the screen. I want a fetchSettings call in ChatServices, run on the dispatcher, that returns a Result. It sends a FetchLoginStateTask carrying the current token and requires answer.data to be present, using answer.msg as the failure message. It also requires bizCode to be 0, using bizMsg as the failure message. It then decodes bizData's "user" object through the same settings-loading coroutine the profile code uses. This reuses the login-state request rather than adding a separate endpoint, and the existing decoding stays the single source of truth.

All failures land inside runCatching. The view model uses getOrNull and falls back to the local value whenever the request fails, the settings are missing, or "allow_training" is a primitive whose content is neither true nor false. When the backend does answer with a boolean, the view model sets improveModel and writes it to MMKV in the viewModelScope init. A test should sign a user in against the fake backend and open data controls. It should check that the toggle follows the backend's stored allow_training over a stale local value, and that it keeps the local value when the backend has none.